The click-handler lambdas in this module use a raw, unparameterized Lambda base and null-check their arguments through a terse, unclear Intrinsics call. They should declare their result type and use the standard, readable Kotlin parameter null check, so the handlers read consistently and type-check cleanly.

HistoryRecordClickAction extends Lambda with no type argument while implementing Function1<View, Unit>. Its invoke checks the View through Intrinsics.f(obj, "it"), a name that says nothing about what it does. It then shows RecordDialogHelper's dialog for the adapter's activity, with a HistoryResultAction wrapping this handler, and returns Unit.INSTANCE. The other handlers in the set, such as KnowledgeCardClickAction, TrackerAddClickAction and TrackerConditionClickAction, have the same raw-Lambda base and the same short check names, so I'm fixing them all in one sweep.

In this class I'll parameterize the base as Lambda<Unit> and swap the call for Intrinsics.checkNotNullParameter with the same "it" label. Its invoke is already typed as taking a View and returning Unit, so unlike the tracker handlers it needs no bridging Object signature removed. The dialog call and the return value stay as they are. I still need to confirm that the Lambda class being used accepts a type parameter. A test should check that a click still opens the record dialog and that a null view fails the parameter check.